The self-study helper in the lesson activity tests always pauses Robolectric's frames before it opens the w201 lesson. Only the danmaku test needs that, because the danmaku renderer keeps asking for frames and one idle would otherwise play the video to its end. Any other test that opens the self-study lesson through the helper silently gets paused frames too, and that is easy to miss. Frame pausing should happen only in the test that asks for it, and the helper should do nothing beyond opening the lesson. The test file should also read in a clearer order.

Right now `selfStudyFrom(node)` does several things in a row. It calls `pauseFrames()`, which sets `ShadowChoreographer` to paused, then sets the w201 breakpoint to the given node, clicks "课程讲解" / "继续补课" on the study cards, starts `LessonSelfStudyActivity`, waits for the `AiRoomFragment` to resume, and returns the activity together with a lambda for the player's view. The KDoc on `pauseFrames()` explains why pausing exists: the danmaku panel's renderer asks for a new frame after every frame, so with auto-advancing frames a single idle would run the lesson's video to its end.

That reason belongs to the danmaku test alone. Because the pause sits inside the helper, every caller of `selfStudyFrom` inherits a paused choreographer without asking for it, and the helper's KDoc doesn't mention it. Other tests that resume the self-study lesson, probably including ones that answer w201 questions, would then depend on the clock being stepped by hand. A test whose question UI or transitions need frames to advance could stall or behave differently, and nothing at the call site would explain why. I still need to check which tests call the helper and how each one would behave with normal frames.

I'm going to take `pauseFrames()` out of `selfStudyFrom` and call it directly at the start of `aDanmakuSentOnTheExplainAgainVideoComesBackWhenTheStudentReturns`, right after the permission grant and before `selfStudyFrom("n2")`. Order matters here. The pause has to be in place before the lesson starts and the danmaku panel begins rendering, so it can't come after the helper returns. One alternative would be a boolean parameter on the helper, but that keeps the frame concern tied to the helper and adds a flag that only one caller ever sets. Another would be pausing frames for the whole class in a setup method, which would impose the same hidden behaviour on every test. A single explicit call in the one test that needs it is the simplest option and is easy to read.

I'll also reorder the file a little. The challenge-card test moves below the danmaku test, and `selfStudyFrom` moves after it so the private helper sits with the other helpers instead of between tests. `pauseFrames()` stays where it is, above the danmaku test, with its explanatory comment. The bodies of the challenge test and the helper are otherwise unchanged.

One edge case is whether the paused state leaks between tests. I expect Robolectric to reset `ShadowChoreographer` between tests, but I should confirm that, since the old code hid any leak by always pausing in the helper. If it doesn't reset, a test run after the danmaku test could see paused frames. Any other test that calls `selfStudyFrom` and quietly relied on paused frames would now need its own `pauseFrames()` call, so I'll go through the callers.

For verification, the danmaku test must still pass. The panel appears, the sent danmaku is echoed back as "我记住了" when the student returns, and the video doesn't run to the end. Every other test that opens the self-study lesson through the helper should pass with normal auto-advancing frames, and it should also pass when run on its own, so none of them depends on test order.